In the add-goods-specification list, when the list redraws after notifyDataSetChanged, focus comes back to the right row but sometimes lands on the wrong input field in that row. Typing is then lost or goes into the wrong box. Focus should return to the exact quantity field that was being edited.

Right now the focus listener records the row by reading the focused EditText's tag into selectedEditTextPosition, and it keeps the focused EditText itself in mFocusEditText, but the rebind check uses only the position. On rebind, any focusEditText whose tag equals that position calls requestFocus, and every other one calls clearFocus. If more than one EditText in a row goes through this bind path, which is probably the case, each of them matches the position. The last one bound takes focus, and it may not be the field the user was typing in. Position alone cannot tell these fields apart, so I also keep the view id of the field that gained focus, in selectedEditTextId.

On rebind I add one more condition: the id must match too. I start the id at View.NO_ID and treat that as "match by position only", so the behavior before any focus event stays as it is today. That matters because selectedEditTextPosition starts at 0, and row 0 should still get focus at first. I do not reset the id on focus loss, the same way the position is not reset. A test should focus one input in a row with several inputs, call notifyDataSetChanged, and check that only that same field gets focus back while the others in the row are cleared.